The money tests put member 1 in place by writing the stored user fields directly: id, phone, name and a balance of 200.00. They never go through the login screen. Because of that, they can miss state that a real login sets up, such as the pay password. The money tests should sign member 1 in the way the other test suites do, so that the payment flows start from a genuine logged-in session.

Right now MoneyTestBase.login() gets UserInfoXML from the Robolectric application and sets the user id, phone number, user name and balance one by one. Those values are a hand copy of what the seeded backend holds for member 1. Whatever else a real login stores, such as a pay password or other profile fields, is probably left unset. The copied values can also drift away from the seed. Other suites, like WashTestBase's subclasses, already call loginAs with a phone number to sign in through the login screen, and MoneyTestBase extends the same AppTestBase.

I'll make login() a one-line call to loginAs("13800138000"). I'll keep the method name, because the money tests already call login(), and I'll update its comment to say it goes through the login screen and that member 1 has the pay password 123456. The UserInfoXML and RuntimeEnvironment imports then have no use, so I'll remove them. One thing still needs a look: whether loginAs fills in the balance from the backend as 200.00, since the money assertions depend on it.